The listen-time observer fills the mini player's time label using a bare numeric resource ID instead of a named string resource. That number silently points at the wrong string, or at none, whenever resources are regenerated or reordered, so the label could show garbage or crash. The same block is also hard to read: a local variable shadows another of the same name, and short or constant-style names are used for ordinary locals. The label should be tied to a proper named string, and the code should read clearly, with no change in behaviour.

In the observer's branch for the mini player, when more than 5 seconds have passed since `lastListenSecond`, the code computes the elapsed seconds into `durationS`. It then declares a second `var durationS` inside the `if`, shadowing the first with its `Long` conversion. It also uses `LISTEN_LENGTH_CAP` for a local value, and `p` and `e` for the prefs and editor. It reads `listen_length_s`, adds the duration if `prev <= RateHelper.LIMIT * 2`, and applies the edit. On every tick it also sets `timeText` through `getString(2131952017, ...)`. That literal is the real risk: it only works while the generated ID happens to match, and nobody reading the code can tell which string it means.

I'll import the app's `R` and pass `R.string.listen_time`, so the compiler resolves the resource and a rename or removal fails the build rather than failing at runtime. That string has to exist in the resources with a format placeholder matching the `formatTime` argument. It probably already does under that name, but I need to check the strings file and add it if it's missing. For the names, I'll call the outer value `elapsedSeconds` and keep `durationS` only for the `Long`, which removes the shadowing. I'll also rename the cap to `listenLengthCap` and spell out `prefs` and `editor`. I'm keeping the guard, the comparison and the pref key exactly as they are, because this is a readability and correctness-of-reference change, not a change to how listen time is banked.

A test should confirm that the time label renders the formatted time through the named string. It should also confirm that banking still adds the elapsed seconds to `listen_length_s` under the same cap condition as before.